Reading a resource file as a string garbles multi-byte characters (for example accented letters in UTF-8) whenever one falls across the boundary between two read chunks. Text resources should come back exactly as stored, whatever their length. Also, the file stream is never closed after reading.

Right now readAsString pulls chunks from the stream through readChunk and turns each chunk into a String on its own with new String(chunk), then joins them. If a two-byte character has its first byte at the end of one chunk and its second at the start of the next, each half is decoded alone and becomes replacement characters. Building the result by repeated string joining also copies everything each time. At the end of the stream it returns without closing the stream.

I plan to gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString(), closing the stream before returning. Decoding each chunk with a carried-over leftover byte would also work but is fiddlier than needed. toString uses the platform default charset, the same as before, so that is unchanged. A test should place a two-byte character, say é, right across the 1000-byte chunk boundary and check that the text comes back identical.